In TPcmWaluta, readPLNid and readNazwaByid fail when the query finds no row. That happens when there is no active PLN currency, or when the requested id is missing or inactive. readEUROid already returns an empty string in the same situation. Both methods should behave the same way and return "", so callers get a consistent, predictable result instead of an error.

Both methods call TSqlDbFactory.readStructOrNullWithRowConv, which can return null when nothing matches. They then call getFieldIntegerValue or getFieldStringValue on the result straight away. With no active PLN row, or with an id that is absent or has Aktywny not equal to 1, this dereferences null and the call blows up. The Javadoc even admits it: the readPLNid comment contrasts it with readEUROid, which has the null check. The fix is to mirror readEUROid's pattern. If the struct is null, return ""; otherwise build the string as before. I considered throwing a clearer UdrException, but the "Like readEUROid" consistency is the point, so the empty string wins.

One edge case stays as it is. When a row exists but its nazwa column is null, readNazwaByid still concatenates and yields the text "null". I'll keep that and say so in the doc comment, so it is clearly separate from the missing-row case. Both Javadocs need rewording to describe the new contract. Callers that catch the failure, or compare against "null", probably deserve a look. Tests should pin down four cases. No active PLN row gives "". An inactive or unknown id gives "" from readNazwaByid. The normal paths still return the walid digits and the name. A null name still gives "null".